In the online master-data import task, the local names `status` (the outcome returned from `doInBackground`) and `x` (the line read from the remote file) say little about what they hold. Clearer names are wanted so the import flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside the import task's `doInBackground`, the code keeps the outcome in a local called `status` and returns it. It ends up as "success" when the whole import runs through and "nerror" when an exception is caught. The first line of the remote file is read into `x`, and the part before the first colon is parsed into `listType`. `status` is vague next to the other status-like values in the class, and `x` hides that it is a line of text. I'll rename them to `result` and `line`. Those names fit the return-value role and the `readLine` source without adding any abstraction. The same vague-name cleanup is being made in the adapter, DAO and activity classes alongside this one.

This is a pure rename inside one method, so no callers change. The returned strings stay as they are, since whatever handles the task result probably compares against "success" and "nerror". A null `line` still leads to the same exception path as before. A test only needs to confirm the task still returns the same two outcome strings.